The settings screen styles its cards, grouped rows and top-level background through its own settings-specific theme helper rather than the app's shared theme. As a result its colours and rounded group corners can drift from the rest of the app, and any change to the shared theme does not reach settings. I want the settings screen to draw its card colour, group corner shapes and screen background from the shared app theme, so it looks consistent with the other screens and follows theme changes automatically, with no visible change to how rows are grouped.

Right now the settings composables take their styling from `SettingsTheme`. The backup/restore card and the generic grouped item wrapper both call `SettingsTheme.cardColor($composer)` for the `O.T2_2` surface container colour. The grouped item wrapper picks its shape with `SettingsTheme.groupShape(index, total)`, and the icon-style row hard-codes `groupShape(1, 2)` so it renders as the bottom half of a two-item group. The outer scaffold (`O.T1_2`) gets its container colour from `SettingsTheme.backgroundColor($composer)`. That makes settings the one place with its own colour and shape source, which is why it can drift from the shared theme.

My plan is to swap each call site for the matching helper in `app.ui.ThemeKt`: `contentColor` for card surfaces, `segmentShape(index, total)` for position-dependent group shapes, and `accentColor` for the scaffold background. After that nothing in this file uses `SettingsTheme`, so the import goes away. I prefer calling the shared helpers directly over making `SettingsTheme` forward to them. A forwarding layer would keep a second name for the same values and invite someone to override them again later. I use fully qualified `app.ui.ThemeKt` calls, which keeps the import list unchanged apart from the removal.

The main risk is semantic. `segmentShape` has to read `index` and `total` the same way `groupShape` does: zero-based index, with first, middle, last and single-item cases giving the same corner rounding. Otherwise the existing comment about index and total describing the same group stops being true. The fixed `(1, 2)` call for the icon row in particular still needs to give bottom-only rounding. Mapping the background to `accentColor` is the choice I am least sure of. I need to check that this is the value other screens use for their scaffold background, and not a highlight colour. Whether `SettingsTheme` is still referenced anywhere else also needs a look; if it is now unused, it can probably be deleted in a follow-up.

Tests should pin down that a grouped settings item at index 0, in the middle, at the end, and alone gets the same shape `segmentShape` produces for those positions. The icon row should match the second item of a two-item group. Card surfaces and the screen background should resolve to the shared theme values in both light and dark themes.